The splash screen tests leave two things uncovered. The first is the case where the GPS recording service is already running when the app is launched. In that case the splash screen should take the user straight to the counter screen so the ride in progress is not lost. The second is that the tests share a cached database instance from one test to the next, so results can depend on the order the tests run in. Each test should start from a fresh database.

SplashTest drives Splash through runSplash(), which builds the activity and returns the intent it started. The existing tests check where first runs and upgrades go and what the database holds afterwards. No test sets up a running GpsService, so the branch that sends the user back to Compteur has no coverage. BikeDatabase also keeps a static instance, and nothing in this class clears it between tests. One test can therefore see a database opened and filled by another. Two of the other test classes being touched now null BikeDatabase.instance in their setup, so I will do the same here in a @Before method rather than closing the database inside each test.

For the new test I seed the prefs the usual way through ShellTestSupport.prefs, with isFirstRun and halt set to true and version set to 29. Then I register a RunningServiceInfo whose component is GpsService using the shadow ActivityManager's setServices, and assert that the started component is Compteur. Faking the service list this way is lighter than starting the real service, and it is probably how Splash detects a running service anyway, though I still need to check that. The test has to fix one thing: an active recording service takes precedence over the first-run and halt flags.